Preference access is scattered across several classes named PreferenceStore in different packages, and callers import whichever one they happen to find. Code that reads or writes a single key does it through an untyped accessor that deals in strings only. The goal is one PreferenceStore that every caller imports. It should offer a per-key handle for boolean, int, long, float and string values that carries its own default. Reading a key stored under a different type must return the default instead of crashing, and a single write must not disturb any batched edits.

This PreferenceStore already wraps a singleton with getInstance, a context check through getContext, and getPreferences. It also has put methods that share one editor. Callers such as UserSession reach keys through PreferenceStore.of(key, default) with get and put, and they import it from whichever copy of the class is nearby: prefs, preference, pref, yk, store or app.preference. I want all of them pointing at app.prefs.PreferenceStore and using one typed key accessor. Doing that also lets the redundant copies go, though each one still needs a check before I delete it.

I'll add a small Pref<T> type that holds the key, the default and a Class<T>, plus one static factory per supported type. For reads I use getPreferences().getAll().get(key) with type.isInstance rather than the typed getters. A typed getter throws ClassCastException when a key was stored as another type. Here a mismatch, or a missing key, simply yields the default. When there is no context, reads return the default and writes and remove do nothing, so early-startup calls don't crash. set opens its own editor and calls apply. Reusing the shared editor from the put methods would quietly flush someone else's half-built batch. The put call is chosen by instanceof on the value, and anything that isn't a boolean, int, long or float falls through to putString. A null value therefore goes to putString with null, which probably clears the key.

UserSession's teenager-status and login-profile calls move from of/put to the string accessor with set. Every other file only swaps its import. Tests should cover a round trip for each type, a key stored as an int but read as a string returning the default, the null-context behaviour, remove, and that set leaves pending shared-editor edits uncommitted.